The notes screens and the checklist have no storage behind them in the app's dependency graph. The component builds the sensor, torch and video pieces, but it has no source for saved notes and none for checklist tasks. So anything written in either feature cannot be kept between launches. I want notes and checklist tasks stored on the device and available from the app component. Each should be a single shared instance for the whole app. Both should live in one local notes store, not two separate ones, so the two features stay together and the app does not keep extra database files.

Today `AppComponent` builds its app-wide singletons in its constructor, each wrapped in `DoubleCheck.provider`. These are the level sensor repository, the camera torch controller and `videoRepository`, which is a `NoteRepository` from `app.notes.repository` built by `buildVideoRepository`. Nothing provides a Room database for notes, and nothing provides a repository for notes or for checklist tasks. `NoteRepositoryImpl` now implements the `NotesRepository` interface (its list method is `getAllNotes`). `TaskRepositoryImpl` wraps a `TaskDao` behind `TagRepository`. What is missing is the graph wiring that gives each of them a DAO.

I plan to add one lazily built, double-checked provider for the Room database, named "notes_and_checklist". I will then add two more providers that call `notesDatabase.get()` and take `getNotesDao()` and `getTasksDao()` from it. Because the database provider is scoped, both repositories share one Room instance and one file.

I considered building a separate database per feature, but that means two files and two connection pools for data that belongs together. I also considered building the database eagerly in the constructor. I avoid that so component creation does not touch the database; Room's `build()` does not open it until the first query anyway. I leave `videoRepository` as it is.

Some things still need a look. Room rejects queries on the main thread by default, so the callers of these repositories have to run off it. I need to check where they are invoked. The database has no migrations configured, so any later schema version bump will need one. The field is called `tasksRepository` but typed `TagRepository`, and the task methods are named `getTags` and `createTag`. That naming is unclear and I keep it as the interface defines it. These providers probably also need exposing to whichever ViewModels or entry points consume them, and that wiring lives elsewhere.

A test should use an in-memory database and check a few things. Both repositories should get their DAOs from the same database instance, and repeated `get()` calls should return the same objects. For `TaskRepositoryImpl.createTag`, a null id should insert and return the generated id, and a non-null id should overwrite that row. `getAllNotes` should map every stored entity to a `Note`.